The test methods in MapNavigationTest have names that start with codes such as j5_, j6_, j7_ and j8_. These prefixes say nothing about what is being tested, and they tie the suite to a numbering scheme that readers have to look up elsewhere. Each test should be named only for the behaviour it checks, so the suite reads on its own. The same cleanup applies across the other Robolectric test classes.

MapNavigationTest has four tests whose names start with codes: j5_searchPickAndPlanCarRoutes, j6_fromTheLauncherCarNavigationShowsTheChosenRouteAndBackEndsIt, j7_walkNavigationOpensTheGuideOnThePickedRoute and j8_bikeNavigationOpensTheGuideOnThePickedRoute. The part after the prefix already describes the behaviour in full. The number only points at some outside list, and in the sibling tests the numbering has become uneven; MemorialJobsTest, for example, has j13a used twice and j11 used twice. So I drop the prefix and keep the descriptive part unchanged. Renumbering would keep the dependency on the outside list, so I don't do that.

This should change nothing at runtime. The tests are found through @Test, not by name, and as far as I can see nothing in this file orders them by name. I still need to check that no fixed method order or filter anywhere relies on the prefixes. None of the bodies change, including the helpers nodes() and startGuide. I make the same edit in MapLocationFragmentTest and MemorialJobsTest, and I remove the J-codes from the class KDoc comments in FeedbackActivityTest, AppStartTest and AgreementPageTest. No new test is needed. The check is that the suite still compiles and runs the same set of tests as before.